Favouriting or unfavouriting a program only accepts a non-null program id. Many callers, such as the video player and home screen, only hold a nullable id (for example `item?.programId`), so they cannot call `addToFavorite`/`removeFromFavorite` directly. Both entry points should accept a possibly-missing id.

Today `FavouritesViewModel.addToFavorite` and `removeFromFavorite` take a `String`. Each one first checks `connectionDetector.isConnected()` and posts a `RequestError("CONNECTION_ERROR")` when offline, then makes the request. The ids reaching these paths come from nullable model fields. The home screen, for instance, passes `item?.programId` or `episode?.id` into the player as `projectId`. That forces callers to use `!!` or an extra null check.

I am widening both view-model parameters to `String?`. The matching `ApiRequestService` methods, whose `@Query("program")` parameter also becomes nullable, have to change with them. I prefer this to coercing at every call site: the type should follow the nullable data at its source. Retrofit leaves out a null query parameter, so a null id would send the request with no `program` at all. It is probably worth checking whether the server rejects that or whether the view model should stop early on null. A test should pin down that a null id gives either a clean error or no call, and that offline still posts the connection error before any request is made.